The collection list screen no longer builds against the project's current pull-to-refresh library or its data manager. The list code also calls the refresh layout and the QMUI top bar through short, unclear method names such as a, yh and y, so it is hard to tell what each call does. I want the screen to work as before on the current library. Pull-to-refresh and load-more should fire their listeners. An empty list should refresh on its own when the screen opens. The top bar should show a back button. The same cleanup is needed in the other list fragments.

Right now CollectionFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers both of its listeners through two calls to a method named a. Which listener goes where depends only on overload resolution between the refresh listener type and the load-more listener type. In onStart it calls yh when data is empty, and it adds the back button through a two-argument y on QMUITopBar. The constructor gets the repository from getDataManager().getCollectionRepo(). None of these names says what it does.

The refresh library now lives under com.scwang.smart.refresh.layout, and the data manager exposes the collection accessor as getCollectionUtil. So the old import and the old getter probably no longer resolve. I'll switch the import, call getCollectionUtil, and keep the field name collectionRepo so the rest of the class is untouched. I'll replace the short calls with the library's named API: setOnRefreshListener and setOnLoadMoreListener, autoRefresh, and addLeftImageButton on the top bar. I'm choosing explicit setter names over the overloaded a for two reasons. They state their intent, and registration no longer depends on which overload the compiler happens to pick.

The behaviour must not drift. autoRefresh still runs only inside the data.isEmpty() check, so returning to the screen keeps the loaded pages. The back button still uses R.drawable.ic_return with R.id.topLeft. I still need to check that DataRefreshListener and CollectionLoadMoreListener implement the listener interfaces from the new package, otherwise the setters won't accept them. ExpertListFragment, ColumnListFragment and Quotation1MySelectFragment need the same edits. The last one also changes its accessor to getAnalogDiskUtil, and its J call on the refresh layout becomes finishLoadMore. Any other finish calls in those files should get the same look.

A test should check three things. Opening the fragment with an empty list starts a refresh, and opening it with data already loaded does not. A pull triggers the refresh listener and a swipe past the end triggers the load-more listener, not the other way round. Tapping the top-left button pops the fragment.